The music screen can crash or misbehave after it is paused and resumed. Each resume registers a fresh broadcast receiver without dropping the old one, and the playlist refresh check can crash with a null pointer when there is no playlist. Resuming and refreshing should work reliably.

In onResume, MusicActivity makes a new MusicReceiver for "fwatch.ACTION_MUSIC" and registers it, overwriting the musicReceiver field. If an earlier receiver is still registered, for example because onPause does not always unregister it, that receiver is left registered with nothing pointing to it. It keeps getting broadcasts, and it can no longer be unregistered. The fix is to unregister the existing musicReceiver, when it is non-null, before making the new one. Whether onPause already unregisters it and clears the field still needs a look. If it unregisters without clearing the field, this second unregister could throw, so the two paths need to agree.

In the refresh loop, the condition can be true because of the filePath or position checks while player.playlist is null. The code then calls player.playlist.size() with no guard and crashes. I guard it so lastListSize becomes 0 when there is no playlist. A test should resume the activity twice and confirm one broadcast reaches only one receiver. It should also change the track while the playlist is null and confirm nothing crashes.